The quality-problem presenter casts its `view` to `QualityProblemContract.View` every time it calls the view: in the refresh callbacks, the confirm-finished callbacks and `loadLocalData`. The casts are noise. They make short callbacks hard to read, and they imply that the view's type is uncertain when the contract already fixes it. I want the presenter to call the view directly wherever it talks to it, with no change in behaviour: the same view methods, called in the same order with the same arguments, on every success, empty, error and finish path.

Today every call from the presenter to its view goes through an explicit cast to `QualityProblemContract.View`. That covers `refreshList` and `stopListRefresh(0)` when the list load succeeds or comes back empty (status 0), and `showLoadErrorDialog` on error. It covers `confirmFinished` with true when status is 1, and with false plus `showToast` otherwise or on error. It also covers `hindLoadingDialog` in both `onFinish` handlers and `refreshList` in `loadLocalData`. The presenter extends `QualityProblemContract.Presenter`, and the `view` field it inherits is probably already typed as the contract's View, likely through a generic base presenter. If so, each cast is redundant.

I'm not touching any other file, so I rely on the inherited `view` already exposing these methods at compile time. I still need to confirm that in the contract and its base presenter. If `view` turned out to be declared as a looser base type, the bare calls would not compile, and that would surface immediately rather than at runtime. Assuming the field is correctly typed, dropping the casts is the smallest fix. I could also hoist a single cast into a local variable or add a typed getter. Both would keep the false suggestion that the type needs narrowing, and both would add code instead of removing it.

Behaviour should be identical. The branch structure, arguments and call order all stay the same. That includes the comment-documented rule that any status other than 1 reverts the switch via `confirmFinished(position, false)`, and the error path that routes unknown statuses into `onError`. Null handling is unchanged too: a cast never guarded against a null or detached view, so removing it neither adds nor removes a failure there. Whether callbacks can fire after detach is a separate question that this cleanup does not address.

Tests should pin down that nothing moved. With a mocked view: on a successful load and on status 0, `refreshList` receives the cached list and `stopListRefresh(0)` is called. An unknown status produces `showLoadErrorDialog`. Confirm with status 1 calls `confirmFinished(position, true)`, while any other status, or an error, calls `confirmFinished(position, false)` along with `showToast`. `hindLoadingDialog` is called on finish in both flows, and `loadLocalData` refreshes the list from local storage.